In the CCTV screen, cancelling at level one clears the lists for levels two through six but leaves their selected ids in place. A later request or screen can then use a stale id from a deeper level. Cancelling level one should reset those ids the way the deeper cancel handlers already do.

The "oneEvent_cancle" handler registered through mRxManager empties twoList, threeList, fourList and the deeper lists. Its comment states outright that it clears no ids, unlike the deeper cancel handlers. So the static selections on CctvListActivity (twoid, threeid, fourid, fiveid, sixid) survive a level-one cancel while the lists that produced them are gone. That is probably how a stale deeper-level id leaks into the next query or back into CctvListActivity.

The fix is to blank those five static ids to empty strings at the start of the handler, before the lists are cleared, and to update the comment to match. I use "" rather than null, which probably matches how the deeper handlers reset them, though their exact convention needs checking. This also keeps code that reads these fields from hitting a null. The level-one id itself is left alone, as before. A test should fire "oneEvent_cancle" with all five ids set and check that each becomes empty and each list is cleared.